On the withdrawal screen in the account center, a user who already has bound bank cards still cannot pick one. The card list is always empty, and tapping the bank row does nothing. Submitting a withdrawal only says "请先添加银行卡", so the pay-password step can never be reached from this form. Users with bound cards should be able to choose one and go on to enter their pay password.

Right now WithdrawaAct.setData clears listItems and calls notifyDataSetChanged, and it stops there. The picker's adapter never gets any entries. The click listener has no case for withdraw_ll_bank, so the card dialog can't be opened. Without a selected card, the second press of withdrawal_btn_steps always ends at the "请先添加银行卡" toast. My plan is for setData to keep the clear, then request URL_BANK_LIST with oauth_token and uid from myApp.getLandParam(), using the same initArray/param/value pattern the rest of the activity probably uses. Each entry of the "bank_list" array gets parsed into a BankListParam with Gson, and the adapter is notified again. A malformed response is caught and printed, so the list just stays empty and the existing toast still applies. Tapping withdraw_ll_bank shows the existing dialog. That needs a JSONArray import.

The money test currently gets around the gap by building a PayPasswordAct intent by hand from a server-side card row. I'll change it to drive the real flow. It will still assert the toast before any card is chosen, then open the bank row, pick from the dialog's listview, and submit again. The intent that gets started must target PayPasswordAct. That intent is then fed to the pay-password screen, so the wrong-password check runs on the extras the form actually produces.